The sensor-setting tests do not match what a user actually does. The saved-tire checks read the stored car data while the settings screen is still open, but a user only ends up with stored settings after leaving that screen. The drag-to-swap test hands made-up drag events straight to the target wheel view, skipping the way Android delivers a drag. That test could pass while real dragging fails. The tests should follow the real user flow, so a pass means wheel assignment and swapping work on a device.

Two tests in the sensor-setting suite call assertSavedTires on getMonitorCarData right after the on-screen rows are checked, with the screen still in front. That asserts persistence at a point no user can observe. The save probably belongs to leaving the screen, and I need to confirm that in the fragment before relying on it. Either way, the honest check is to press back first, through the existing back() helper, and then read ReadStoreManager. The duplicate-ID test and the ignored-reading test both get this step. Their expected saved strings, "1:1ABCD" and "3:0BEEF", stay as they are.

The swap test is weaker. It sends ACTION_DRAG_ENTERED, ACTION_DROP and ACTION_DRAG_ENDED directly to icl2 at local coordinates 5,5. The system never does that. It first broadcasts ACTION_DRAG_STARTED from the window. Only views that accept it get the later events, and the drop goes to whichever view is under the window coordinates. A listener that returns false on STARTED would still pass the current test. I could keep calling icl2 directly and just add STARTED, but that still bypasses hit-testing. So instead I take icl2's position from getLocationInWindow, offset it by 5, and send STARTED, DROP and ENDED through mMain.getWindow().getDecorView(). I'll add a short comment saying this mirrors the system.

The test should pin down three things. The touch-down on icl1 starts the drag. The drop, routed through the window, lands on icl2. After idle(), icl1 shows "BBBBB", so the IDs really swapped. If the real listener ignores STARTED, this test will now fail, and it should.